The Moshi adapter for Extractor, like the adapters for DropdownComponent, DropdownItem and ShippingAddressInfo, calls the Moshi API through one-letter names such as moshi.c, Types.e, JsonReader.Options.a, reader.b, reader.L, writer.l and Util.n. These are not the library's public names. The code is hard to read and review, and it only works against a build whose names happen to match. The adapters should call Moshi's documented API by its real names. Serialization and deserialization of Extractor must behave exactly as they do now.

ExtractorJsonAdapter builds a JsonReader.Options over the seven names "format" through "transforms". It creates one adapter per field type: nullable String, nullable Boolean, a non-null primitive Long for pixels, a nullable ExtractorType and a nullable List<String>. In fromJson it loops over the object and dispatches on the selected index. Index -1 skips the unknown name and its value. After the loop it calls the Extractor primary constructor. Every Moshi call in this file other than the adapters' fromJson and toJson goes through a short opaque name, and it is unclear which method each one stands for. A reader has to infer that reader.L is name selection, Q and T are skipping, and b and f open and close the object.

I want each call to use Moshi's public API under its real name. The mapping follows from how each call is used. Options.a becomes Options.of. moshi.c becomes moshi.adapter with type, annotations and field name. Types.e becomes Types.newParameterizedType. On the reader, b, h, L, Q, T and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, l and g become beginObject, name and endObject. For pixels there are two error paths. The null check on the adapter result becomes Util.unexpectedNull, and the missing-key check at construction becomes Util.missingProperty. That matches the existing comment, which says an explicit JSON null throws during reading and a missing key throws when the result is built.

Another option is to keep the short names and add aliases or extension functions that forward to the real API. That keeps an indirection nobody needs, and it still depends on whatever the short names resolve to. A plain rename at each call site is simpler. The control flow, the option order, the when-branch indices and the write order stay as they are. Only the identifiers change.

Edge cases are about keeping behaviour, not adding any. Unknown keys must still be skipped as a name plus its value. The -1 branch has to call skipName and then skipValue, in that order. Pixels needs to keep distinguishing null from absent through the two different Util helpers, so the error messages stay the same. The list adapter must still be parameterized as List<String>, not raw List. In toJson the null-value NullPointerException message stays the same, and fields are still written in options order, nulls included.

The same renaming has to happen in the sibling adapters. DropdownComponentJsonAdapter and ShippingAddressInfoJsonAdapter also reference Util.c as the trailing parameter type in their getDeclaredConstructor lookup for the defaults constructor. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In ShippingAddressInfoJsonAdapter the stringAdapter declaration should get an explicit JsonAdapter<String?> type to match the others. Other adapters in the project probably use the same short names, and they still need a look so the build does not end up half-converted.

A test should round-trip an Extractor with every field set and check that the JSON has all seven keys in option order. Deserializing JSON with an extra key should ignore that key. JSON with "pixels": null should fail with the unexpected-null error. JSON with no pixels key should fail with the missing-property error. Nullable fields given as explicit nulls or left out should come back as null.